When the verification-code request finishes after the user has already closed the bind-check dialog, the success toast can crash the app. The callback runs after the fragment may have detached, so the message lookup can fail. The toast should still show without crashing the game.

In PelriTecCheckBindFragment, the send-verification-code callback re-enables mSendVerBtn and hides mProgressBar before it reaches the success branch. It then calls the fragment's own getString to build the toast text. That callback comes back asynchronously. If the dialog was dismissed or detached in the meantime, Fragment.getString has no host context and throws, so a slow network reply can crash the game. The toast already receives mActivity, and the resource id is already resolved through PelriTecResourceUtil with mActivity. Resolving the string through mActivity.getString keeps the lookup tied to the activity rather than to fragment attachment.

The same pattern probably appears in the sibling dialogs: unbind, phone login, reset password and approve. Those should get the same treatment, along with switching post-callback dismiss calls to dismissAllowingStateLoss. A test should dismiss the dialog before the request completes and confirm that the success path shows the toast and starts the COUNT_DOWN_MSG countdown without throwing.